Picking a level card in the level chooser reopens the seed road at that level, but nothing checks that the road then shows that level's lessons. A road that opens empty would still pass. The test should confirm the chosen level's road comes up with its lessons, e.g. "Animals".

Today the level chooser test follows the flow from the seed road's level button to the chooser. It taps a card, checks that the started intent carries "L2XX" as server_lv, and opens the resulting SuperRoadMapActivity. The only thing it asserts about that activity is that it is not finishing. So a road that starts but never loads or renders the level's lessons goes unnoticed, even though showing the lessons is the whole point of reopening at a level.

I'll add one assertion that the reopened road's decor view shows "Animals", the lesson that probably belongs to the L2XX fixture. That needs a look at the test data. I'm using Learner.shows on the window's decor view instead of a specific view id so the test stays indifferent to how the road lays out its lesson cards. I'll also update the class comment to mention the lessons. assertTrue is probably already imported, but that needs checking.